Printing an order's receipt sometimes silently does nothing. The receipt image is downloaded through loadBitmapFromUrl, but if memory is collected while the download is in flight, the callback never fires: no bitmap, no null, no failure dialog, and the print job never reaches the printer. The callback should always be called exactly once, with the bitmap or with null, so every print finishes.

Today loadBitmapFromUrl builds an anonymous Target and passes it to Picasso.with(App.getInstance()).load(url).into(target). Nothing else keeps the target alive once the method returns. Picasso holds a Target only through a weak reference, so a garbage collection before the download completes can drop it, and neither onBitmapLoaded nor onBitmapFailed is ever called. The caller hangs with its progress dialog open. I could have callers keep the target in a field, but the target is created inside this static helper and callers only see a BitmapCallback. The simplest fix is a static Set<Target> in ImageUtils. I add the target before calling into, and it removes itself as the first step of both onBitmapLoaded and onBitmapFailed.

Edge cases: if Picasso throws while the request is being started, the catch path probably leaves the target in the set. Identity-based hashing of the anonymous class keeps concurrent loads separate. Removing inside callbacks that run on the main thread avoids races with the add, which probably also happens on the main thread, though that still needs a look. A test should start a print, call System.gc() repeatedly while idling the main looper, and assert that the whole job, ending in a cut, reaches the printer.